Visibility calls in the workout details observer pass a bare number, so the progress bar is hidden with a literal 8. Readers have to know that 8 means gone. The call should state its intent by name, matching the rest of the app's visibility handling.

When data arrives, the observer in WorkoutDetailsObserver hides `binding.progressBar` by passing the raw integer 8 to setVisibility. It then stops the swipe refresh and sets the recycler view to a fixed size. Behaviour is fine, because 8 is the value of View.GONE. The problem is readability: the number says nothing about intent. In other places people have even added comments just to explain that 8 means gone. The fix is to use the View.GONE constant and import android.view.View, which this file does not import yet. I won't use a lint suppression or a local constant, because the framework already provides the name.

Runtime behaviour stays identical. The bar still goes GONE and stops taking layout space, and the refresh and recycler calls do not change. The same literal-to-constant swap has already been made across the other observers and listeners that passed 0 or 8: View.VISIBLE for 0 and View.GONE for 8. Take care never to turn 8 into INVISIBLE by mistake. A test would only need to confirm that the progress bar ends up GONE once the list loads.